Result cards built on the mezz card have no loading state. While data is still arriving, callers either show an empty or half-filled card or write their own shimmer and click-blocking logic. The card itself should be able to show a shimmer placeholder in place of its content while loading. During that time it should ignore taps, so nobody opens a result that has not loaded.

Today AppRevampMezzCard takes a modifier, an optional onClick and a content slot, and always renders content() inside its styled box. Nothing in it knows about loading. Other card pieces are being reshaped to fit the result-card form: a DoctorCardContent body, plus simpler MezzTagView and MezzAvatar overloads. The tag and avatar overloads delegate to an existing composable instead of copying its body, and I want the skeleton to follow the same pattern. I add an overload of AppRevampMezzCard that takes isShowingSkeleton and forwards to the existing card. It passes onClick.takeUnless { isShowingSkeleton }, so the click handler is null while loading. Inside the content it draws ShimmerBox with fillMaxSize in place of content(). This keeps the border, shadow and shape logic in one place rather than adding a boolean to the original signature and touching every caller.

isShowingSkeleton has no default. That keeps the two overloads from being ambiguous, because a call with no flag still resolves to the original. A card with no onClick stays non-clickable either way. The shimmer fills whatever size the modifier gives, so it only looks right if callers size the card themselves. Tests should check three things: the shimmer appears in place of the content, taps are ignored while loading, and both content and clicks come back when the flag turns false.